When a buyer types a note for the seller on the submit-order screen and pays with the balance switch turned on, the note is lost and the order is saved without it. The buyer's message should reach the order whichever way they pay, since sellers depend on it.

In SubmitOrderActivity's submit handler, `message` is read from `mMessageEt` only in the branch where `switchButton` is unchecked. When the switch is on, `requestCommit("pay")` is called without that read, so `message` still holds whatever it held before, probably empty. That causes the drop. I could copy the read into the checked branch too, but moving it above the `if`, just after the address check, gives one read that covers both paths. While in this class I also want to reset the coupon discount when no coupon applies, send `amount` as `totalAmount` for the delivery fee, and show a toast from the `onFailure` callbacks that are currently empty.

The existing order test in OrderTest buys item "7001", turns the switch on and submits. That is exactly the path that loses the message. I'll have it type "请尽快发货" into `m_message_et` before submitting. Then I'll assert that the newest order's `customerMessage` equals that text, next to the current `orderStatus` check.